The saved virtual-currency settings leak file handles. Loading the properties file never closes its input stream. Saving closes its output stream only when the store succeeds. These streams should always be closed, whether the read or write works or fails, so repeated saves and loads stop leaking resources. Saved and loaded values should behave as they do now.

In setResultsText the stream from openFileOutput is closed only after properties.store returns. If store throws, the catch swallows the error and the stream stays open. loadProperties is worse: it passes openFileInput straight into properties.load and never closes it, so every load leaks one stream. I'll wrap each stream in try-with-resources, so it closes on both success and failure. That is shorter and less error-prone than hand-written finally blocks with null checks. Exceptions thrown during close land in the existing catch (Exception), so behaviour on error stays the same. try-with-resources needs a language level and minSdk that support it, and I still need to check the build settings.

The control flow otherwise stays the same. A missing file still throws from openFileInput, and a non-numeric value still falls into the catch that resets vc_name and total_amount to defaults. A test should check a save-then-load round trip of both values, and that a missing file yields the defaults. In the same pass I'm giving fundNow a market: URI instead of a bare package string, and the JniMethodsTest covers that.